The Kubernetes watchers for the resource-info ConfigMap and the cluster deployments crash their update handlers when a value is missing. If the ConfigMap key is removed and then put back, or a deployment has no replica count set, the handler throws and no sync happens. A missing value should count as an ordinary change, so the sync still runs and the stored resources stay current.

Today the ConfigMap onUpdate handler calls oldObj.getData().get(itemKey).equals(...). The existing comment already admits the flaw. If the old object has no data map, or the key was absent before the update, it throws a NullPointerException. The case that matters is a key that was removed and then added back: the re-add is exactly the event we want to resync on, and it is the one that blows up. The deployment handler has the same shape with getSpec().getReplicas().equals(...). Replicas is an Integer that Kubernetes lets be unset, so removing spec.replicas makes the old or new value null.

I'll read each value null-safely and compare with Objects.equals rather than add guard branches. That treats "missing" as a plain value, so going between missing and present counts as a change and triggers the sync, and missing on both sides counts as equal. I leave getSpec() itself unguarded in the deployment handler, since the spec should probably be present. That still needs a look. The sync side needs work too: WfsResourceSyncService unboxes replicas, so a null there should mean Kubernetes' default of one replica, and CTResourceInfoService should never hand back a null item list. Tests should remove and re-add the ConfigMap key and check that the changed heartbeatFrequency arrives. They should also drop spec.replicas from deployments and check that a full sync still reaches every deployment.